In the Robolectric tests, the fake microphone answers every read instantly. The voice code's recording loop therefore runs through its loud buffers at no real cost, and timing-based tests of listening and talking behave nothing like a device. Reads should take about 20 ms of real time each, as real audio does, so tests that wait a set time see realistic behaviour.

Today `microphone` installs a `ShadowAudioRecord` source whose `readInShortArray` fills the buffer with `loud` or `quiet` and returns at once. Meanwhile `settle` uses `Thread.sleep` and declares `InterruptedException`. The recorder thread in the voice code probably reads in a tight loop. With instant reads, `loudBuffers` drains within microseconds, so a test that calls `settle(200)` cannot observe an in-between state such as recording still in progress. A delay inside each read fixes this and ties the count of loud buffers to wall-clock time.

The sleep has to be real. `SystemClock.sleep` under Robolectric only moves the shadow clock, so I use `Thread.sleep`. I wrap it in a small `pause` helper that restores the interrupt flag instead of throwing. That lets it run inside the read callback and inside the test's speaker listener, which waits 400 ms per write. As a result, `settle` no longer throws a checked exception, and callers can drop their `throws` clauses. When `stop()` interrupts the recorder thread, the interrupt flag should survive so the loop can end. A test should confirm that recording is still going on partway through the loud buffers.